The levels screen positions its text (lives counter, timer, rating and stars counters, loading label, level numbers, panel captions and button labels) by passing bare integers such as 1, 8 and 16 as the alignment argument to `AlignedText.align`. Nobody reading the screen can tell which anchor each number means without looking up the bit layout. I want every alignment on this screen written with the library's named alignment constants, so the intent is readable and consistent with the rest of the UI code. On-screen placement must stay exactly the same.

Right now `LevelsScreen` builds many `AlignedText` instances and anchors each one with a literal third argument to `align`. The lives and rating/stars counters use 8, the timer uses 16, and everything else uses 1: the loading text, the lock-stars text, the per-cell number and star texts (both at creation and in the per-frame update), and the captions inside the stars, rate, lives and premium panels. These numbers are libGDX's alignment bit flags under another name: center is 1, top 2, bottom 4, left 8, right 16. The code relies on that layout without saying so.

The problem is readability and maintenance, not behaviour. A reader meets `, 8)` next to an icon's right edge plus a 5-unit gap and has to guess that the text is left-anchored so it grows away from the icon. The timer's 16 means it is right-anchored 10 units to the left of the lives icon. Nothing at the call site says either of those things. The same magic-number habit appears across the UI code, including `TextActor`'s bit tests and the `setPosition`/`setOrigin` calls in the dialogs and widgets. Fixing one screen and leaving the rest would keep the codebase inconsistent, so I want the same treatment wherever these integers appear.

The approach is a direct substitution with `com.badlogic.gdx.utils.Align`: 8 becomes `Align.left`, 16 becomes `Align.right`, and 1 becomes `Align.center`. These constants hold exactly the values being replaced, so the compiled arguments are identical and placement cannot shift. I could have added project-local constants or an enum on `AlignedText`. That would be another vocabulary to learn, and it would mean converting at the boundary to scene2d actors, which already speak `Align`. Using the library's own names keeps one language across `AlignedText`, `TextActor` and the `Actor` APIs. The only addition this file needs is the import.

The main risk is mapping a value to the wrong name. The traps are 16 versus 18: 16 is `right` only, while 18 is `topRight`, which other actors use. The other is 1, which is `center` and not some "left" or "first" meaning. I'll check each call by its number rather than by what the layout looks like it should be. I also need to confirm how `AlignedText.align` reads its argument. It probably tests the same bits `TextActor` does, where right takes precedence over center and a missing top bit means vertical centring. If so, `Align.left` alone gives vertically centred, left-anchored text, matching what 8 does today. If `align` instead treats the value as an enum-like index, the substitution would still be value-identical but the names would mislead, so that is worth a look.

Beyond this screen, I'll update the other places that use raw alignment integers. That covers the bit checks inside `TextActor`'s draw routine, the `getX`/`getY` calls with 8, 4, 16 and 2 in `TimerWidget`, `PromoDialog` and `SkinUnlockDialog`, and the 18 in `ExtraLifePickup` and `SkinUnlockDialog`. I'll also fix comments that mention "alignment 18" or "bits 0x10 and 1" so they describe the named flags instead. It makes sense to search the rest of the project for remaining `align(` and `setPosition(` calls with literal trailing integers.

For testing, the property to pin down is that nothing moves. A useful check builds an `AlignedText` with a known string and scale, aligns it at a fixed point with `Align.left`, `Align.right` and `Align.center`, and asserts the resulting draw position equals what 8, 16 and 1 produced. A rotated case also belongs there, because `TextActor` applies the offsets along rotated axes, as with the -20 degree lock-stars text. Beyond that, a visual pass over the levels screen and each panel is enough: the counters should still sit just right of their icons and the timer just left of the lives icon.